In the transform plug-in, choosing Clear removes the finished shape, but the copies produced by earlier Step commands are left behind. A Step after Clear then tries to work on shapes the user has already discarded, and errors get written to the error stream. Clear should forget everything that was stepped, so that a Step right after it has nothing to do and runs quietly. Users expect Clear to mean a clean slate.

When TransformPlugIn handles Clear, it sets initialObject to null and marks the command as canceled, so the superclass does not act on it. The painter thread, a TransformThread held in mPainterThread, is left as it is. That thread probably still keeps the shapes it stepped before, so the next Step picks up that stale state and fails, and the failure ends up on GalvomexIO.err. The fix belongs on the Clear path itself. I will cast mPainterThread to TransformThread and call its cleanUp method next to the reset of initialObject. That way Clear resets the plug-in's own shape and the thread's stepped copies at the same moment. I still need to check that cleanUp is fine to call while the thread is idle, and also when nothing has been stepped yet.

The test draws one shape with two clicks and waits for a blue pixel to confirm it was drawn. It then runs Step once so the thread holds stepped copies. Next it sends GalvomexIO.err to a buffer, runs Clear and then Step, and puts the original stream back in a finally block. It asserts that nothing was written to the buffer. Watching the error stream is the most direct sign that Step found no stale shapes. This also covers the edge case of a Step with nothing left to step.